Many unrelated screens all hold their views in one shared holder class, ChannelTabBinding, which is named after the channel tab. This includes the room ranking list, tarot dialog, admin list, medal dialog and rocket card popup. Each screen should have a view holder that matches its own layout, so the fields are clear and changing one screen cannot break another.

Right now RoomRankingListFragment declares its lateinit binding as app.adapter.ChannelTabBinding. It builds that binding in view setup from views looked up in fragment_room_ranking_recycler_view: rankingValueContainer, rankingNotInList, rankingValue and the rest. The same ChannelTabBinding type also serves ChannelTabFragment, TarotDialog, UserMetalInfoDialogFragment, SmallSocketCardPopWindow, ListObserver and AppBarOffsetListener. One class is standing in for several unrelated layouts, which makes its fields and constructor hard to trust.

I'm giving each layout its own holder named after it. Here that is FragmentRoomRankingRecyclerViewBinding in com.aldavia.boba.room. Its constructor takes rankingValueContainer, rankingNotInList, rankingValue, chargeLevel, roomRankingRv, emptyRankList, avatar, nickName and userRankingInfo. I'll check that the order of the arguments at the construction site matches that constructor exactly. The old import goes away; the new class probably resolves through its package or an import I still need to confirm. The other users get their own layout-named holders at the same time. A test should inflate the layout and check that every field references the expected view.